Null checks on parameters and expression values call la.j_2.f and la.j_2.e, and those names say nothing. Readers can't tell that these are Kotlin's standard null-check intrinsics. The checks should go through the standard Intrinsics entry points, checkNotNullParameter and checkNotNullExpressionValue, across the observers, fragments and listeners that use them. Behaviour must stay the same. The goal is readable code and fewer references to opaque helper classes.

Today SignUpAgentObserver guards its fragment reference with la.j_2.f(fragment, "this$0") in all three branches of its switch. It guards the photoTypeArray value with la.j_2.e. The call sites match checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics: each takes the value plus a name string, and f goes with parameters while e goes with results read back from calls. I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The same mapping applies in SwitchObserver, KeyboardVisibilityListener, RoomDataObserver, MyAccountLoadingObserver and CustomerServiceFragment2. This file already uses fully qualified la.j_2 with no import, so I'll write the fully qualified Intrinsics name and leave the imports alone. Files that import j_2 get their import swapped instead.

I'm not wrapping j_2 in a renamed helper. The Intrinsics methods already exist with these exact semantics, and calling them directly removes a layer. The name strings ("this$0", "photoTypeArray") stay unchanged. They probably end up in exception messages, so they have to match. I still need to confirm that la.j_2 has no other callers, and that f and e really have the same throwing behaviour as the intrinsics. Before removing j_2 I'll grep for any remaining use. A test should check that the dialog, toast and error branches behave as before with non-null input. It should also check that a null photoTypeArray still fails immediately, with the same name in the message.